The comments in the end-date and end-time result handlers say the new end must be strictly after the start. The end-time check actually accepts an end equal to the start. The comments should state the real rule so nobody "fixes" the code to match them.

In the end-time branch, the guard is `!d.after(fromDate)&&!d.equals(fromDate)`. That shows the toast `mexSelectDateAfterStart` and leaves things unchanged only when `d` is before `fromDate`. An end equal to the start passes. The comment above it says "strictly after", which is wrong. The comment in the end-day branch of case 1 makes the same claim. I expect that branch uses the same comparison, but I still need to read its condition to confirm before I change its wording.

I am changing only the comments to "must not be before the start". I am not tightening the checks to match the old wording, because equal start and end is current behaviour and may be relied on, for example for zero-length spans. The code is unchanged, so no new test is needed. Any existing test should still pin that an end equal to `fromDate` is accepted and an earlier one is rejected.